The audio permission check reports that recording is not allowed even when the user has already granted microphone access. It should report true whenever the app already holds the permission, so features that need the microphone are not wrongly blocked.

The check method keeps its answer in a one-element boolean array, isHasPermession, which starts as false. The anonymous Acp listener writes into that array, but the method returns whatever the array holds as soon as request returns. The listener probably fires later, from the permission flow, so the method most likely returns the starting false even when RECORD_AUDIO is already granted. That starting value is the cause.

I want the smallest fix that keeps the existing flow, so I seed the array with the real current state: context.checkCallingOrSelfPermission for RECORD_AUDIO compared against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Reworking the method into a callback would be cleaner, but it would change its contract for every caller. When the permission is not yet granted, the method still returns false, and a later grant only updates the array after the return. A test should check that the method returns true when RECORD_AUDIO is granted and false when it is not.